The agreement/privacy dialog, XieyiYinsiDialog, names its click callback field and setter as if they were for login: `loginListener` and `setLoginListener`. The dialog has nothing to do with login, so anyone reading the splash screen code gets the wrong idea. The callback's field and setter should be named for the agreement listener it really holds. The four button codes and the behaviour should not change.

XieyiYinsiDialog holds an `XieyiListener` in a field called `loginListener`, set through `setLoginListener`. Its four click handlers each check that field for null and call `xieyiListener` with 0 for the service agreement, 1 for the privacy policy, 2 for "no" and 3 for "yes". The type and the method it calls are already named for the agreement, so only the field and setter names are wrong. They probably came from a login dialog. I'll rename the field to `xieyiListener` and the setter to `setXieyiListener`. The null checks, the codes and the doc comment saying the field is read at click time all stay as they are. I could keep `setLoginListener` as a deprecated alias, but the only caller I know of is in SplashActivity, which builds the dialog and sets the listener. Updating that call site is cleaner than leaving two names.

The field and the interface method will now share the name `xieyiListener`. That's legal Java and reads well enough. I still need to search the project for any other `setLoginListener` calls on this dialog, since a missed one won't compile. There's no logic change, so the real check is that it builds. A test could confirm that clicking each of the four views passes 0 to 3 to the listener set through the new setter, and that nothing breaks when no listener is set.